The ad callback adapter that feeds banner and native ads into the discover screen and the item description screen has fallen out of step with the code around it. The listener interface it implements and the fragment, adapter and ad view members it calls now go by different names, so the adapter no longer lines up with them. It needs to follow those names again so discover still gets its banner slot filled or cleared, and item screens still receive the wrapped banner or native ad view. The filtering rules around detached fragments and tablet layouts should stay the same.

The adapter implements BannerAdListener and switches on kind. Kind 0 reaches the discover fragment through AdSizeLoader's discoverHolder cast to DiscoverResponseHandler. If the fragment has a context, an adapter and ads are allowed, it stores a Pair of AdViewType and the loaded view or native data in the adapter's banner slot and calls refreshUnderstitial. On a failed load it clears that slot. Any other kind treats the target as ItemDescriptionFragment. A banner view is wrapped in a DfpBannerAdViewWrapper tagged "ad". A native ad destroys the previous native view, builds a new DFPAdView, binds it with view_native_ad_content, sets the tablet or phone aspect ratio, and hands the view to the fragment's ads adapter.

The need comes from the names the adapter depends on. The listener's callbacks are now onBannerAdClosed and onBannerAdResponse, replacing onAdShown and onNativeAdLoaded. The other call sites already use these names: the item scroll listener dispatches NativeAdData to onBannerAdResponse and View to onBannerAdLoaded, and the cache provider's refill became notifyListener. On the fragment side, discoverAdapter is now adapter, shouldShowAds is now locationRequest, and the adapter's bannerAd is now hotSectionAd. On the item side, isViewDestroyed is now isActivityAlive, nativeAdView is now dfpAdView with destroyAd in place of destroy, the wrapper's addBannerView is now attachView, and adsAdapter.addAd becomes a direct attachView on the fragment.

I will keep this a rename pass and leave the control flow alone. The code hints at a larger tidy-up: the success paths for banner and native on kind 0 are almost identical, and the item branch reaches into dfpAdView through repeated safe calls on a var it has just assigned. Merging those is tempting, but it would mix behaviour risk into what should be a mechanical follow-up. So I keep each branch's structure and comments, and the existing order stays: destroy, create, assign, tag, bind, size, attach.

Two of the new names read oddly beside their guards, and I need to look at them before trusting the rename. The item branch negates isActivityAlive, while the comment says nothing is added once the view is destroyed. I must check what isActivityAlive returns, so the negated guard still blocks the requireContext call and the attach when the fragment is gone, rather than only assuming it does. Likewise, locationRequest now gates the discover banner slot. I need to confirm it is the fragment's ads-eligibility check and not something that only shares its position in the code. The empty onBannerAdClosed override stays a no-op, as onAdShown was. On tablets, the context lookup still goes through orFalse, so a null context falls back to the phone aspect ratio.

Beyond this file, everything that implements or calls BannerAdListener has to agree on the new callback names. DiscoverResponseHandler's fragment, its list adapter, DfpBannerAdViewWrapper, DFPAdView and ItemDescriptionFragment all need the renamed members in place. The scroll listener now constructs its own listener from requireContext and the fragment, and I should confirm that path still ends up in this adapter's item branch.

Tests should pin down the following. For kind 0, a fragment without a context changes nothing. With an adapter and ads allowed, hotSectionAd holds the BANNER or NATIVE pair and refreshUnderstitial runs once. With ads not allowed, the slot is left untouched. A failed load sets hotSectionAd to null and refreshes. For the item branch, a second native ad calls destroyAd on the first view before replacing dfpAdView. Attached views carry the "ad" tag. The tablet aspect-ratio setter runs only when isTablet holds. Finally, the guard must keep a torn-down fragment from receiving anything.